Many small action classes in the app's Compose screens, such as the main screen's action runner, copy Unit.INSTANCE into a local variable at the top of invoke() and then return that local from every branch. The local adds noise and makes readers track one more name for no purpose. The wanted outcome is that these invoke() methods return Unit.INSTANCE directly, with each branch's behavior unchanged, so the handlers read more plainly and consistently across the codebase.

In MainScreenActionRunner.invoke(), the method switches on kind and reads third, second and first into obj, obj2 and obj3. It also binds Unit.INSTANCE to a local named unit, and each branch ends with return unit. Case 0 updates the subscription status after payment. Case 1 hides a flag and launches a snackbar saying "Account deleted". Case 2 selects the first list entry and opens the edit dialog. The default branch deletes the selected commemoration, hides the flag and clears the selected date. The unit local holds nothing that differs between branches. It is only an alias.

I plan to drop the alias and have every branch return Unit.INSTANCE directly. Because the local is just an alias for that same object, the return value is identical and nothing in the branches needs to change. I'm keeping the obj, obj2 and obj3 locals as they are. Renaming or inlining them would be a separate cleanup and would make this change harder to check.

The same pattern appears in many sibling handlers, including DismissDialogAction, StateResetAction, AuthActionHandler, SubscriptionDialogToggle, OtpRequestHandler, SplashNavigationAction, EditorOpener, CommemorationActionHandler and SelectedCommemorationHandler. I'll apply it everywhere together so the style stays consistent. Tests only need to confirm that each kind still performs its side effects and that invoke() returns Unit.INSTANCE. Existing behavior tests for these handlers should keep passing without edits.